The callback classes that receive RxBus events are typed against a local ValueConsumer interface instead of RxJava's own Consumer, while the bus itself uses cryptically named internal operators. Subscriptions should go through standard RxJava types, so handlers plug straight into subscribe and read clearly.

EventForwarder plays three callback roles at once, LayoutListener, ValueConsumer and CompletionHandler, and casts its target to whatever the active role needs. In the consumer role, accept casts the target to MenuFragment and the value to MenuWeatherDataChanged. ValueConsumer is a project-local single-method interface. Now that RxBus.register is meant to take io.reactivex.functions.Consumer and subscribe it directly, every handler passed to it has to implement that interface. So I swap the import and the implements clause here. I do the same in EventHandler, ViewStateHandler and the feedback consumers. I leave the accept body alone because Consumer has the same accept(Object) shape. An adapter wrapping ValueConsumer would also work, but it keeps two interfaces alive for no gain.

RxJava's Consumer.accept declares that it may throw, and an override that throws nothing is still valid. Nothing else in this class should need to change. The @Override comment still names the consumers package, and that is probably worth tidying. Other callers that build these forwarders as ValueConsumer still need a look. A test should register an EventForwarder with RxBus, post a MenuWeatherDataChanged, and check that the MenuFragment adapter refresh runs.